In ScheduleWizardActivity, the code that styles the Next button creates a TypedValue that nothing ever reads, and that is the only reason the TypedValue import exists. Remove this dead code and the unused import so the button setup is easier to read and lint stops warning about them.

When the wizard updates its Next button, it sets the label to R.string.review or R.string.next depending on mEditingAfterReview, and sets the background to R.drawable.selectable_item_background. Right after that it allocates a TypedValue named v. Nothing in this block reads or fills v, so it looks like it was left over from an earlier attempt to resolve a theme attribute for the background. The drawable resource is now set directly, so the variable has no purpose. The rest of the block, including the cut-off-page logic described in the comment, does not depend on it.

The fix is to delete the declaration and then the android.util.TypedValue import, which is only needed for it. Before removing the import I still need to check the rest of the file for any other use of TypedValue. Behavior does not change, so no new test is needed. A build and lint run clean of unused-symbol warnings is enough.